Several profile, feedback and about-screen tests expect English wording such as "Male", "Thanks for your feedback", "Please enter your feedback" and "TeacherQA v…". The app does not show that wording: its text comes from its own string resources, which are Chinese. One test even expects the mixed "Address不能为空" for the empty-address toast. These tests fail or test the wrong thing. They should check exactly what a user of the app sees, and they should stay correct when a resource's wording is edited later.

Today the profile tests compare screen text and toasts against hand-written English literals. The gender check waits for tv_gender to read "Male". The feedback tests expect "Thanks for your feedback" after a successful send and "Please enter your feedback" when the content is empty. The about test builds "TeacherQA v" plus AppConfig.APP_VERSION_NAME. The empty-address check expects "Address不能为空". None of these is what the app shows. The activities fill those views and toasts from resources such as R.string.men, R.string.hint_feedback_success, R.string.hint_feedback_content_not_null and R.string.app_name, and those resolve to different text. So the assertions fail, or a waitUntil never becomes true.

I could just swap each English literal for the Chinese one, but that breaks again the next time someone edits a resource. Where the text on screen is one resource, I'll resolve it through the activity with getString, using info, feedback or about as the activity. For the about screen, the expected version line becomes getString(R.string.app_name) followed by " v" and the version name. That keeps the test checking the formatting while the name comes from the resource.

The address toast is the odd case. The old expectation mixes an English word with a Chinese suffix, so the message is probably built in code from more than one piece. I don't yet have one resource id that gives the whole sentence. I'll assert the literal "地址不能为空" and look at how the toast is composed before trying anything cleverer. The same reasoning holds in the teacher page tests. "121次访问" and "教龄8年" mix server numbers into a pattern, so literals are easier to read there. The tab titles and empty-state texts are plain resources, so they use getString. The record hint in the voice test and the terms page title in the web test get the same treatment.

The tests should still pin down behaviour and not just the wording. Choosing the first gender option must set tv_gender to the "men" string and send sex as 1 to the server. An empty address must show the "cannot be empty" toast. Empty feedback must keep the activity open and send no /message/feedback request. The about line must be the app name plus " v" plus the version.